The cart bar callback in CartBarToggle passes raw integers (8 and 0) to setVisibility on the view-cart button. Readers have to remember what those numbers mean. The calls should state their intent (hidden versus shown) through the platform's named visibility values, and behaviour should stay exactly the same.

In CartBarToggle, one branch hides btnViewCart with setVisibility(8) and the other shows it with setVisibility(0). On Android these are GONE and VISIBLE, so behaviour is correct, but the bare numbers hide what is meant. I am replacing them with View.GONE and View.VISIBLE and adding the android.view.View import. I am not using View.INVISIBLE or restructuring the branch, because INVISIBLE keeps the layout space reserved. That would change how the screen looks. A faithful rename must not.

The null guards around btnViewCart stay exactly as they are. So does the tvTotalPrice handling, even though that view is used without the same check. Sibling callbacks, the summary updaters and RestaurantStateObserver use the same literals and need the same treatment. A test should confirm the button ends up GONE in the hide branch and VISIBLE in the show branch, and that a missing button is still skipped quietly.